On the product card, the colour chips list only the colours of the current product's own variants. A product that has related products in other colours gives no way to reach them from the colour row. The shopper has to go back and find the other colourway somewhere else. The chips should also offer each related product's colour. Tapping one should open that product's own card, showing its name and price, and should record the same recommendation and carousel analytics that other product opens record. Without this, colourways sold as separate products are hard to discover.

Right now the state builder in ProductCardViewModel maps only the variant colours into ColorUiModel. Each chip carries a name and a selected flag, and tapping it sends ProductCardEvent.ColorClicked with that name, which only changes the in-card selection. The related products are never used in the colour row. The simplest extension is to append one chip per related product, labelled with the first colour that product has, never selected, and tagged with the product's id. For that I give ColorUiModel an optional productId that defaults to null, so existing variant chips are unchanged. In the content composable, the chip sends the navigation ColorClicked(productId) event when the id is present and falls back to the old colour event otherwise. Related products with no colours are skipped by the mapNotNull.

In the view model, I handle ColorClicked by finding the related product with the matching id on currentProduct, then running the product-view tracking and navigation. This is the same shape as other carousel opens: it always logs the bundle recommendation. For a product with no frameType, it logs the bundled carousel click only when cachedDetails carries a productSku. When it does, it also logs the select-item event with LookbookCarouselSource.PRODUCT_CARD if the current product has a sku. A product with a frameType is logged as a Quarticon view instead. It then posts ActionToProductSelf only when the product has an id. If no related product matches, nothing happens. I still need to check whether the other click handlers in this class already repeat this tracking and could share the new helper.

The test should open the Striped T-shirt from the carousel and tap "White". It should then assert that the destination is product_self_fragment, that the productId argument is 101, and that the new card shows "Cotton T-shirt" and "49,99 PLN".